In ChatPresenter, the local names in the camera-result handler and the storage-permission check are misleading. The photo file is called "compressed" even though nothing compresses it. The parameter carries a member-style "m" prefix. The two permission results are just "result" and "result2". Readers have to work out what each one holds. The names should say what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

In handleCameraResult the parameter mFile is wrapped in a new File built from its absolute path, and that copy is stored as compressedImageFile. Nothing in the method compresses anything. The file is checked with exists(), passed to decodeSampledBitmap, and handed to handleCameraImage with "camera" and "chat" only when the bitmap is non-null. It is then deleted in a try block that swallows errors, whether or not decoding succeeded. The name suggests a processing step that never happens. The "m" prefix on a parameter reads like a field. I am renaming the parameter to cameraFile and the local to photoFile. I am keeping the extra File construction and the swallowed delete error as they are, because this is a naming-only pass and the documented behaviour (delete even on null decode, ignore delete errors) stays put.

In hasStoragePermission, result checks WRITE_EXTERNAL_STORAGE and result2 checks READ_EXTERNAL_STORAGE. writeResult and readResult state which permission each holds. The return still requires both to equal PERMISSION_GRANTED. I considered folding the checks into a single expression, but separate named locals keep the lines readable and the change trivially reviewable.

All names involved are method-local or parameters, so no callers need updating. The bitmap field keeps its name. The only thing to verify is that every use inside each method is renamed so it still compiles. Existing tests of these paths should pass unchanged. Anything covering the camera flow should still confirm that the file is deleted both when decoding returns null and when it succeeds, and that openSentFragment("foto") fires only on a non-null bitmap.